On the payment confirmation screen, tapping the confirm button twice before the server replies submits the same payment registration twice. The second request gets the server's "该参会人已缴费" reply and shows it as a toast. The confirm action should register the payment exactly once per submission. If the submission fails, the user should still be able to retry.

Right now `onClick` for `btn_confirm` just calls `onCashier(cashierBean)`. Every press starts a new request, and nothing tracks whether one is already in flight. A quick double tap therefore sends two identical registrations. The second one comes back with the "already paid" message, which is shown as a toast. I could add an in-flight boolean, but disabling the button itself is simpler. It also tells the user something is happening, and a disabled view ignores real touches.

The important part is re-enabling on every path that does not leave the screen. In `onError` the button needs to come back before the client-error toast. In the response switch, the `default` branch shows the server message and has to re-enable as well. The success branch calls `finish()`, so it can stay disabled. Other non-finishing branches in that switch probably need a look too.

The test has to simulate finger taps with MotionEvents rather than `performClick`. `performClick` fires even on a disabled view, so it would hide the fix. The test goes through the flow to the affirm screen, taps confirm twice, and expects the result activity. After letting any late reply arrive, it asserts that no toast appeared, which pins down that the second request was never sent.